Trip, Country and WalletHistory each carry their own copy of the same Gson-based parcelling code: a hand-written Creator, a new Gson instance on every read and write, and a duplicated comment. Consolidate this so the parcelling behaviour lives in one place, with the same wire format as today.

Right now each model's writeToParcel builds a fresh Gson and writes toJson(this) as a single string. Each CREATOR is an anonymous Creator that reads that string back with a new Gson and uses a typed array constructor in newArray. The three classes differ only in the class literal, so I want one shared helper in the datamodels package. It implements Parcelable.Creator<T> for a given Class<T>, holds a single static Gson, and offers a static write(Object, Parcel). newArray has to use java.lang.reflect.Array.newInstance with an unchecked cast, because generic arrays can't be created directly.

A shared creator object beats a base class because the models already implement Parcelable and may need other supertypes. Trip's writeToParcel and CREATOR get reduced to delegations. Its Gson import goes, and the doc comment moves onto the helper. Reusing one Gson is probably fine since Gson is thread-safe. A test should parcel and unparcel a Trip with nested lists and check field equality. It should also check that newArray returns a Trip[] of the requested size and not an Object[].